The shared list-adapter base that our image-showing adapters extend is called BaseListAdapter2, a name that says nothing about what it does or how it differs from other bases. Adapters such as the points-gift grid should extend a clearly named, image-oriented base, so readers know what they inherit.

GiftAdapter is the points-gift grid: tapping a prize exchanges it through PayApi.doExChangeByJf and refreshes the points page. Today it extends BaseListAdapter2<CirclePrize>. Judging by sibling adapters whose comments say a default head drawable is "handed to the base adapter", that base probably handles image loading for rows. The "2" suffix hides this. I am giving the base a descriptive name, BaseImageListAdapter, instead of keeping the old class as a thin alias subclass, because an alias would leave two names for one thing and new code could keep picking the vague one.

In this file only the import and the extends clause change. The generic type stays CirclePrize, and the constructor and overrides should compile unchanged if the base keeps its contract. Every other BaseListAdapter2 subclass has to move too: the circle gift grid, the paper, lucky, contact, favorite and component adapters, and others. Any leftover reference by string or reflection still needs a look. A build is the main check. A quick run of the gift grid should confirm that prize images still load and that the exchange still refreshes the page.